The registration screen attaches a keyboard-visibility layout listener to the activity's window every time it resumes, and never detaches it. Listeners pile up across resumes and keep running after the screen is gone, which wastes work, can hold the fragment in memory, and can touch its views when it is no longer shown. Each listener should only be active while the screen is in the foreground.

Right now `listenerKeyboad()` is called at the end of a lifecycle method (probably `onResume`). It builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and hands it straight to the decor view's tree observer. No reference to it is kept, so nothing can remove it. Every resume adds another copy on the activity window. Each copy captures the fragment and reacts to every global layout pass, even after the fragment leaves. I'll store the listener in a `keyboardListener` field, register that field, and override `onPause` to remove it and set the field to null. Pairing pause with resume keeps the listener count at one at most.

The null check covers a pause that comes before any registration. I use `removeGlobalOnLayoutListener` because it works on the older API levels this code probably targets. I should still confirm that the call site really is `onResume`. A test should resume and pause the fragment several times and check that exactly one listener fires per layout, and none after pause.